The login screens (confirm password, input password, verification code) call a per-user login hook after a successful login. What is wanted is that, once login succeeds, push delivery is bound to the returned numeric user id before MainActivity opens, the same way on all three screens.

On success, ConfirmPasswordActivity stores mCommonResultInfo.data in userToken and calls UserHelper.onLogin(instance, Integer.parseInt(userToken)). It then starts MainActivity, and observeLoginEvents finishes the screen. The step that matters here is binding push to the user id, so I call PushUtils.bind with the same arguments. I am not adding a wrapper or moving the logic into BaseActivity. The two other login screens, InputPasswordActivity and InputVerificationCodeActivity, make the same swap, and their imports change to match. I still need to check whether anything else relies on UserHelper.onLogin.

The token is still parsed with parseInt, so a non-decimal token still throws before MainActivity starts. I am not changing that. The order stays bind, then start MainActivity, then post the loginDone event. A Robolectric test against the stub server should drive each login screen, confirm that MainActivity is the next started activity, and confirm that the screen finishes after loginDone.